The basket reducers disagree on how they say "something is loading". One uses a page-loading flag, others a basket-level or preload flag, and some a bare visibility field. The delivery-date reducer also toggles scroll-position and instruction fields that have nothing to do with assigning a date. I want the delivery-date in-flight and completion states to drive the date spinner and its progress indicator, and I want every loading indicator to use one consistent field. Callers should also be able to open the edit-date state without a selected date for tracking.

Today, when a delivery date assignment is in flight, the reducer copies the DeliveryDateViewState component with deliveryDateScrollPosition set to Invisible, displayUsualDeliveryMethodInstruction set to false and instructionViewVisibility set to Visible. On completion it sets the reverse. Those names describe scrolling and delivery-method instructions, not the date picker. So the component state no longer says what the screen does during an assignment. What the UI needs is to hide and disable the date spinner and show a progress indicator, which is what assignDeliveryDateSpinnerVisibility, assignDeliveryDateSpinnerEnabled and assignDeliveryDateProgressVisibility express. The other branch of the when returns the component untouched, and that stays so.

The same flow shows the wider mess in naming. With the edit-date dialog open, the reducer sets assignDeliveryMethodProgressVisibility, a method-flavoured name, on the date dialog state. Without the dialog it falls back to pageLoadingViewVisibility on the page state. Sibling reducers use basketViewState, preloadVisibility or visibility for the same idea, while UpdateMembershipContactPrefsReducer already uses loadingVisibility. I can alias each old name, but then the drift stays. Instead I settle on loadingVisibility both on the page ViewState and on the dialog state, and update every reducer that touches these fields. That includes the address, line-item address, delivery-method, delete-item, Google Pay, non-success and update-line-item reducers. dialogCancellable keeps its current pairing, false while loading and true afterwards. The view bindings that read the old fields probably need a look too.

createEditDeliveryDateViewState should accept a nullable SelectedDeliveryDate. Some entry points may have no date chosen yet for tracking. I still need to confirm that basketDeliveryOptionsMapper.mapMoreDatesViewState takes a null trackingInfo and handles it sensibly.

Tests should pin both branches of the in-flight and completion reducers. With the dialog open, loadingVisibility and dialogCancellable flip on the dialog state. Without it, only the page-level loadingVisibility changes. For a DeliveryDateViewState component, the spinner should be Invisible and disabled with progress Visible while in flight, and the reverse afterwards. Components of other kinds should come through unchanged. Building the edit-date state with a null trackingInfo also deserves a case.